After pausing and resuming, the game screen can end up registered more than once with the input multiplexer. Every touch or key then reaches it several times. After a resume, the game should be among the input processors exactly once, so input behaves the same as before the pause.

The RunnableAction at the end of phase2 casts Gdx.input.getInputProcessor() to an InputMultiplexer and adds GameScreen.this unconditionally. It then enables the pauseButton and the action buttons. This sequence probably runs on the resume path, possibly also on the initial start. If the screen is still registered when it runs, a second copy goes into the multiplexer. Whether the pause path removes the processor still needs a look. Either way, a blind addProcessor is the weak point. Each extra copy makes every event dispatch to the screen again.

I'd rather guard the add than chase every remove site. Before adding, I check getProcessors().contains(GameScreen.this, true) and add only when it is missing. The identity comparison matches what the multiplexer holds. This makes the action idempotent whether or not a pause removed the processor. The test should play a level, tap pauseButton, wait for state 4, tap btn_resume, and wait for state 3. It should then count how many of the multiplexer's processors are the game instance and assert exactly one.